In the @-mention user picker, finishing a load can end the wrong indicator: a pull-to-refresh that returns no users can leave the refresh spinner running, and a load-more that returns users can leave the footer spinning. Separately, tapping a position that has no user (such as the header) should not open a selection or crash.

In the 10002 message handler, the code decides which indicator to stop by checking the size of the last batch. If `userInfosTmp` has items, it calls `refreshLayout.onRefreshComplete()`, and otherwise `lvGames.onLoadMoreComplete()`. That mixes up two separate things. An empty pull-to-refresh leaves the refresh spinner stuck, and a load-more that returns data stops the wrong indicator. The real question is which operation is in progress, and `refreshLayout.isRefreshing()` answers that directly. I could track the request type in a field, but asking the layout avoids extra state that can fall out of sync.

The click listener reads `userInfos.get(position - 1)` because of the header offset. A tap on the header (position 0) or on the footer, past the end of the list, probably indexes out of range. I'll ignore any position outside 1 through `userInfos.size()`. Tests should cover an empty refresh, a non-empty load-more, and taps on the header and the footer.